The ChooseLanguageActivity test puts the app into a logged-in state by hand. It sets a bare login JSON and a one-entry English keyword map instead of going through a real login. That can hide mismatches with what the app actually holds after login. The test should reach the language screen through the shared login flow other screen tests use, so it exercises realistic state.

Right now the test writes a minimal `{"Response_Code":"0000"}` object through `setLoginData` and stuffs a `HashMap` with a single "home" keyword via `setLanguageKeywords`. It then checks that picking Telugu sets selected language 3, reopens `MainActiv`, clears `getLanguageData()`, and makes no server requests. Other tests in the suite are moving to the shared `logIn(LOGIN_REPLY)` helper on `AppTest`, so this one should too. The hand-built state probably drifts from what a real login stores.

I'll replace the manual setup with `logIn(LOGIN_REPLY)`. Right after it I'll assert that `getLanguageData()` is non-empty, so the later "is empty" check proves the language choice really cleared loaded keywords rather than starting empty. The `HashMap` import goes away. The request count changes meaning: the login flow now sends requests before the click. So instead of asserting none, I assert the total stays at 3, which pins that choosing a language adds no request. The 3 is my inference from the sibling TPIN test, where a no-TPIN login plus no further calls also yields 3. That count depends on `logIn`'s behaviour and is worth checking against the helper.